The event detail screen is harder to read than it should be. It declares its own field named RESULT_OK with the value 161, which hides the platform constant of the same name and makes the scan-result check look like a normal "OK" check. The scanner activity is referred to by its fully qualified name in two places. The camera permission request uses a bare 4. The shortened header title sits in a variable called temp, and every list item is cast even where that seems unnecessary. I want this cleaned up with no change in behaviour, so the sign-in flow stays easy to follow and safe to edit.

Right now ActivityInfoActivity declares a private int RESULT_OK set to 161. Its comment has to explain that it is not Activity.RESULT_OK. onActivityResult compares resultCode against that field, so a reader who skims sees what looks like the usual success check but is really the scanner's own code. That shadowing is the main thing I want gone. The 161 belongs to the scanner, so the scanner should name it. I plan to compare against CaptureActivity.RESULT_CODE_QR_SCAN. I still need to confirm that this constant exists and equals 161, because if it differs, scans stop triggering qiandao and nothing visibly fails.

The permission path is the same kind of problem. showCamera passes 4 to PermissionUtils.requestPermission, and mPermissionGrant switches on case 4. The comment warns that the two have to agree. Using PermissionUtils.CODE_CAMERA in both places makes them agree by construction. I need to check that it is a compile-time constant, since a switch case requires one, and that its value is 4, so any other caller of requestPermission with the same code keeps working.

CaptureActivity is spelled out with its full package in two startActivityForResult calls, one in the title_btn_edit branch and one in the grant callback. I'll import it and use the short name. That import is also what lets me refer to its result constant cleanly. Both intents still target the same class and still pass REQUEST_CODE.

In the title block, temp holds the shortened header text. I'm renaming it to title. The logic stays the same: trim first; if the length is 15 or more, keep the first 14 characters and add "..."; put that in title_textview and the full trimmed title in textview_title. AdInfoActivity has an identical block, so I'll rename its variable as well and keep the two screens consistent. A few other places get the same kind of tidy-up: a vague str1 becomes marker, a copy-and-pasted dynamicGuid parameter on the course screen becomes courseGuid, and a pwd2 local is inlined.

The casts to XNActUserModel.XNActUserList inside the participant loop only make sense if getLists() returns a raw or untyped list. I'm dropping them on the assumption that the list is declared with its element type. I have to confirm that, because if it is raw, the calls to getUserGuid, getCoverKey and getCoverUrl won't compile. ActivityActivity has the same pattern with XNActModel.XNActList across about a dozen setters, and the same check applies there. Keys "userGuid", "coverKey" and "coverUrl" and the call to addToDataSource stay as they are.

None of this should change what the user sees, so testing is about pinning down existing behaviour. A test should return result code 161 with a "qr_scan_result" extra and confirm that qiandao is called with that string, and it should confirm that Activity.RESULT_OK (-1) does not trigger it. A grant callback with the camera code should launch CaptureActivity with REQUEST_CODE. Titles of 14, 15 and 20 characters should produce headers of 14, 17 and 17 characters, while the body always shows the full trimmed text. Beyond that, a clean build is the real check for the removed casts.